The home feed adapter has stopped compiling against the reworked shared helpers it relies on. The pager content adapter now exposes its item list and its binder under different property names. The safe-click helper and the list adapters' listener slots now expect plain function types rather than handler objects. The credit-value and compact-number formatting helpers are now ordinary functions, not receiver-style calls. The Genie card's view holder no longer exposes a loan-card binding directly. The home screen should build again and keep binding, formatting and click behaviour exactly as before.

Right now `HomeAdapter` binds each card in `onBindViewHolder` against APIs that have moved underneath it. For the cross-sell and product pagers it builds a `PagerContentAdapter`, sets `items` and `listener` on it, and hands it to the `ViewPager`. The horizontal offer and blog lists get click handler objects assigned to `listener`. Several views get handler objects passed straight into `setSafeClickListener`. The banking credits text is built by chaining `context.valueOrDefault(...)` and `.formatCompactNumber()` as extensions. The `GenieViewHolder` branch calls `viewHolder.binding.apply` and expects the loan-card fields inside the block.

Each of these breaks because a collaborator changed shape. `PagerContentAdapter` now calls its list `data`, and the object that inflates and binds each page `inflater`. So I assign `item.crossSellOffers` and `item.products` to `data`, and put `CrossSellBinder` and `ProductHolderBinder` in `inflater`. The name `listener` is probably taken by a click callback now, which would explain why the old assignment is rejected. The formatters are now top-level functions, so the credits expression becomes `formatCompactNumber(valueOrDefault(context, ...).toDouble().roundToInt())`. The order of work stays the same: default the value, convert to double, round, compact-format, then prefix with the rupee sign.

The listener slots and `setSafeClickListener` now take `(Any) -> Unit` and `(View) -> Unit`. The code offers two ways to fit the handler objects in. I could wrap each one in a lambda that forwards to it. Or I could cast, on the basis that the handler classes probably implement the function type themselves. I'm casting: `CrossSellClickHandler`, `BlogClickHandler`, `ProductClickHandler`, `ProcessClickHandler` and `ViewCallbackDispatcher(22, viewHolder)` keep their constructors and remain the single place the click logic lives. A forwarding lambda would mean guessing at a method name on each handler. The risk is that the cast only holds at runtime. I still need to check each handler class and confirm it really is a `(View) -> Unit` or `(Any) -> Unit`. Otherwise binding that card throws a `ClassCastException` the first time it is shown.

`GenieViewHolder.binding` is probably declared with a more general binding type now. I'm casting it to `LoanCardBinding` before `apply`, so `detailsText`, the blog list container and `viewAll` resolve as before. That is only correct if every `GenieViewHolder` is still created from the loan card layout in `onCreateViewHolder`. I need to check the inflation path for that view type.

The edge cases sit inside the branches, and none of their logic changes. The cross-sell pager still checks `item.crossSellOffers.size == 1`. The product pager still hides the tab strip for a single product and uses `setupWithViewPager` otherwise. The progress bar maths and the underline flag on `websiteText` are as they were. The credits conversion still runs `toString()` on a value that may be null. That behaviour belongs to `valueOrDefault` and is worth a look, but I'm not touching it here.

Tests should pin down two things. First, binding a cross-sell card and a product card fills the pager from `data` and pages through `inflater`, including the single-item case. Second, tapping the view-all, website, offer and blog targets reaches the expected handler without a cast failure. A small check on the credits text with a known value would confirm the rounding and compact formatting after the call-style change. Binding a Genie item would catch a wrong binding type early.